The in-app messaging code still refers to its listener manager and message model by short local names such as inapp.ListenerManager and inappmodel.Message. These should be the actual Firebase In-App Messaging types. Then dismiss callbacks go through the real classes and the project builds against them consistently.

DevSettingsRunnable has a kind-2 constructor that takes a ListenerManager.DismissListener and a Message. Its run() casts target and payload back to those types and calls messageDismissed. The other kinds, which handle loaders, items and view containers, don't touch in-app messaging. The problem is only that these types come from the local inapp and inappmodel packages. The rest of the in-app messaging code is moving to DeveloperListenerManager and InAppMessage under com.google.firebase.inappmessaging. So I'm swapping the two imports, the constructor signature and the casts in run(). The dispatch stays exactly the same: same kind number, same messageDismissed call.

I'm not adding an adapter or keeping the old names as aliases. That would leave two parallel type hierarchies, and the casts in run() would fail if callers passed the new types. Anything that builds this runnable for dismissals has to hand in the new listener and message types. The sibling MultiTypeRunnable for clicks and errors moves the same way. A test should dismiss a campaign and check that the registered dismiss listener gets the same InAppMessage instance, and that the fiam_dismiss metric is still recorded.